In the FEA requests list, opening a request and choosing Edit from its action menu should close the request screen, return to the list and open that request in the new-request form, filled with its data. Today that does not reliably happen: the action result reaches the list while the back navigation is still in progress, so the edit form probably does not end up on screen. Copy, Send and sending from the sign screen are affected the same way. These are everyday actions on a request, and Edit in particular is a dead end for users when it fails.

At present `FeaRequestsFragment.onResume` registers fragment result listeners on the activity's fragment manager. Each listener calls the matching `actionViewModel` method (`copyOrder`, `editOrder`, `sendOrder`, `removeOrder`, `sendFromSign` and so on) directly inside the callback. The request screen posts its result while it is going back, so the callback runs while that back transaction is still executing. The navigator runs pending transactions when it navigates, and an action that opens a new screen from inside that callback collides with the unfinished pop. The likely result is that the form is never shown or is lost.

My fix is to hand the navigating actions on until after the current transaction instead of running them inline. A small wrapper that turns a `Consumer<Bundle>` into a `FragmentResultListener` fits well: it wraps the result in `Single.just`, observes it on `AndroidSchedulers.mainThread()`, and ties the subscription to `unsubscribeOnDestoyView`, so nothing fires after the view is gone. I would not touch the navigator or make the request screen post its result at another moment. The problem belongs to the receiving side, and the request screen's contract stays the same. Copy, edit, send and send-from-sign can all navigate, so they get the wrapper. Remove and the reject and sign completion handlers stay as they are, because they presumably do not start navigation from inside the callback. I should still check `removeOrder` to be sure.

Edge cases: the view may be destroyed between the result and the deferred delivery. Binding the subscription to the view lifecycle covers that. A deferred dispatch also must not deliver the same result twice. Since the listener consumes the bundle once, that should hold.

The test needs to reproduce the real user flow. It opens a request and taps the ext menu button. It then finds the `SelectDialog` by its `DIALOG_TAG`, clicks the row whose text is the edit string, and waits for `NewFeaRequestFragment` on the activity's fragment manager. It should then check that the form's container is visible and that `sourceAmount` reads "100.00" from the request. The form probably loads accounts, so the test also stubs `/api/accounts/v2`, and `openRequests` needs to accept the rates and the request so the list and the form have their data.